The shared global state in the app uses misleading names. The login domain sits in a field called "log detail", the login type in "remark", and the selected account tab in "money mode". Readers cannot tell what each value means, so misuse is easy. Each value should be named for what it holds, with the same behaviour.

Today LoginManager takes its domain from GlobalState.getLogDetail() and its login type from getRemark(). When a tab is chosen it stores the tab index with setMoneyMode(tabIndex), and that same value is written to UpdateInfo as the account mode. The seccode dialogs also build their URLs from getLogDetail(), and MainExit reads getMoneyMode() back on logout. None of these names matches the data, and the same is true of playMode, ticketCount, numbers, logClassId and the others. I am renaming the fields and their accessors in GlobalState to describe their contents, and giving the less obvious ones short doc comments.

This is a pure rename. Every value, and every place it is written and read, stays the same. I am not folding the statics into a proper state object, because that would change lifetimes and is a larger step. Since the old accessors go away, every caller has to move over together: adapters, fragments, MainActivity, FgPass, MainExit, the seccode dialogs and this login code. Any caller I miss should probably fail to compile. A test should show that the seccode URL still uses the stored domain and that logout writes the same account id that login stored.